Code that reads the current room, such as the more-functions dialog, gets the room from the room manager's property and has to cast the value to RoomBean every time. It also casts the play and activity lists to ArrayList<ActivityPosition> before opening the interactive play sheet. These casts repeat across many files and add noise. The list casts are unchecked and can fail at runtime if the held list is not an ArrayList. Callers should get correctly typed values straight from these accessors, with no casts, and runtime behaviour should stay the same.

Today every caller in this dialog treats the room property's value as untyped. In the clip button handler, in jumpToWebClip and in the share setup, the result of getRoomProperty().getPropertiesValue() is cast to RoomBean. The two click handlers that open LivingInteractivePlayFragment cast moreFunctionViewModel.getPlayList().getValue() and getActivitiesList().getValue() to ArrayList<ActivityPosition> before passing them to Companion.newInstance. The casts exist because the accessors never told the compiler what they return. Once the property and the view model lists carry their element types, each of these casts is redundant.

I want the type to live in one place, the declaration, and not be asserted again at every call site. Keeping the casts would still compile, but it would keep the warnings and hide real type mismatches. The list cast is the riskier one. It narrows whatever List the LiveData holds to ArrayList without checking its element type. If I remove it, I need to confirm that newInstance's parameter type accepts the type the LiveData actually exposes, so the call compiles without a cast. If the Kotlin side still asks for an ArrayList, I have to look at that signature too.

Null handling does not change. Casting null is a no-op, so dropping the cast leaves the values exactly as before. jumpToWebClip still returns early when roomBean is null. The clip handler and the share setup dereference the bean directly, as they do today. Making them null-tolerant is a separate concern, so I am not mixing it into this cleanup.

The same pattern runs through other files, and I clean them up together so the codebase ends up consistent. GameRoomMoreDialog, the speak-guide and anchor level-up view holders, UserFansDialog, ExitRecommendUtil and GiftClickDialog all read the room the same way. GiftClickDialog also casts its mName lookups to String. LivingRoomActivity unboxes the live-status property from a cast to Boolean, casts badgeList to MutableLiveData before calling postValue, and casts the share event's data. Each of these only compiles without its cast if the matching declaration is typed, so those declarations are part of the same work. The Boolean unboxing in showPushRecommendRoomDialog still needs a non-null value, exactly as before.

The main check is that the module compiles with no casts at these sites and no new unchecked warnings. A focused test should verify three things. First, that getPropertiesValue() on the room property returns the RoomBean that was set, with its fields intact. Second, that opening the interactive play sheet from the play tab and from the activities tab passes the same list the view model holds. Third, that jumpToWebClip still returns early when no room is set.